In the fullscreen TV guide, choosing a past programme to catch up on should start playback of that programme without acting like the user switched channels. Today it goes through the normal channel-selection flow, which probably triggers that flow's extra side effects.

Inside TvGuideFullscreen, the catch-up callback takes the current channel `ch`, asks `model.buildCatchupUrl(c, e)` for a URL, and passes `c.copy(streamUrl = url)` to `onSelectChannel`. That same `onSelectChannel` also serves prev/next zapping and direct picks. It probably does more than set the stream, for example recording the channel as last watched, resetting guide state or leaving fullscreen, none of which fits catch-up. The copied channel keeps the same id but carries a temporary catch-up URL, so treating it as a fresh selection is likely wrong.

I want to call `model.setActiveChannel` directly with the copied channel, so only the playing stream changes. That model method is used here without being shown, so I still need to check it starts playback by itself. The null cases stay as they are: with no current channel or no URL, nothing happens. A test should check that choosing a past programme makes the catch-up URL the active stream and does not call `onSelectChannel`.